The activities still reach their Koin scope through the project's own ComposeHelpers.getScope / componentScope helpers. They read parcelable and serializable intent extras through UiUtils' homemade getParcelableExtraCompat / getSerializableExtraCompat wrappers. These are in-house copies of functionality that Koin and AndroidX Core already provide. I'd like AuthenticationActivity and the other session activities (logout, account deletion, profile account, main, VOD player) to use the library versions directly. Each screen should keep resolving the same view models and reading the same extras. The goal is to retire the duplicated helpers and reduce the surface we maintain ourselves.

In AuthenticationActivity, viewModel and monitoring are lazy values. Each builds its AuthViewModel or RegAuthMonitoringViewModel through AnnotationUtils.resolveViewModel, and the scope argument is ComposeHelpers.getScope(this). loginArgs lazily reads the "args" extra as a ParcelableBoolean through UiUtils.getParcelableExtraCompat. The other activities follow the same pattern. LogoutActivity, ProfileAccountActivity, DeletingAccountActivity and MainActivity's activityViewModel all pass ComposeHelpers.getScope(this). VodPlayerActivity uses componentScope(this) and the UiUtils extra wrappers. Nothing is functionally broken. The issue is that we keep wrappers around behaviour koin-android and androidx.core already expose.

For the scope, I'll call koin-android's AndroidKoinScopeExtKt.getKoinScope(this) from Java and getKoinScope() from Kotlin. That is the scope Koin's own activity viewModel() would use, which matches the comment on MainActivity.activityViewModel. I could instead fix up our helper, but that would still leave us owning a copy. In Kotlin, getKoinScope is marked internal API, so VodPlayerActivity needs @OptIn(KoinInternalApi::class). For extras, IntentCompat.getParcelableExtra and getSerializableExtra take the same intent, key and class arguments as our wrappers, so each call can be swapped in place. The ComposeHelpers imports, and probably some UiUtils imports, become unused and should go.

The main thing to check is that getKoinScope resolves to the same scope ComposeHelpers.getScope returned. If it doesn't, a view model that depends on an activity-scoped definition could change or fail to resolve. I still need to look at what ComposeHelpers.getScope actually did. I should also confirm that IntentCompat returns null for a missing or wrong-typed extra just as the wrappers did. loginArgs and resultIntentFactory can tolerate a null, but VodPlayerActivity's `!!` reads rely on throwing when an extra is absent. Other callers of these helpers across the project also need to migrate before the helpers can be deleted.

Tests should pin down three things. First, each activity still obtains its view models from the activity's Koin scope. Second, the VOD player's named StateHolder qualifier "PREFERRED_TRACK_PROVIDERS_VOD" still resolves. Third, extras round-trip correctly: a ParcelableBoolean under "args", a ResultEvent under "ARGS_KEY", and the VOD player's parcelable and serializable extras. They should also confirm that a missing extra yields null from IntentCompat on both pre- and post-Tiramisu API levels.